The foreground service's onStartCommand returns the bare integer 2 from every branch: each recognised intent action and the fallback for unknown actions. A comment has to explain that 2 means "don't recreate the service after it is killed." Anyone reading or changing the service has to remember or look up what that number stands for, and a typo would silently change the restart behaviour. The return value should read as the named restart-policy constant everywhere. The behaviour must not change: the service should still not be recreated by the system after being killed.

Right now onStartCommand in ForegroundService checks the intent action against a series of string literals: PlaySingle, StopSingle, NotificationDismissed, the start-connection action, StartServer, StartWaitingMediaCapture, StopWaitingMediaCapture and StopServer. Each branch builds an action object, passes it to connectionManager.emitEvent, and returns 2. The NotificationDismissed branch has its own switch with three cases, and each of those returns 2 as well. Any action that matches nothing gets logged through logger.warn and also returns 2. The class javadoc has to say that 2 is Service.START_NOT_STICKY, which shows the number does not explain itself.

There is no functional bug. The problem is readability and fragility. The value is correct, since START_NOT_STICKY is 2, but it is written as a literal in about a dozen places. A reader has to trust the comment, and a later edit could easily put in 1 (START_STICKY) or 3 (START_REDELIVER_INTENT) without anyone noticing. Since ForegroundService extends Service, the inherited constant START_NOT_STICKY is available unqualified. I'll use it at every return site. The compiler inlines it to the same value, so the returned result does not change.

I could add a private constant in the class, or one shared return variable at the end of the method. A local constant would just copy the framework one, and restructuring the early returns into a single exit would touch control flow that has nothing to do with this. Swapping in the framework name keeps each branch as it is and makes each return state its meaning. The javadoc and the closing comment should then name START_NOT_STICKY directly, and I can drop the wording that treats 2 as something to decode.

The same habit shows up elsewhere, so I'll clean it up in the same pass. NotificationSyncCollector calls stopForeground(1), which becomes Service.STOP_FOREGROUND_REMOVE and needs an import of android.app.Service. NotificationChannelManager builds its channel with importance 2 and a comment explaining it means IMPORTANCE_LOW. That becomes NotificationManager.IMPORTANCE_LOW, and the comment goes. Both are value-for-value swaps. I should check that the stopForeground(int) overload used there is available at the project's minimum API level. The literal call already relied on that overload, so this is probably fine, but it deserves a look. The rest of the project likely has other magic Android constants, which I'll leave for a separate sweep.

Edge cases: the unknown-action path and the default branch that throws NoWhenBranchMatchedException keep their behaviour; only the returned symbol changes on the paths that return. For tests, a unit test that sends each known action, plus one unknown action, to onStartCommand and asserts the result equals Service.START_NOT_STICKY would lock in the restart policy. It would catch any future branch that returns a different value. A similar check could confirm that the created channel's importance is IMPORTANCE_LOW.